The add-sonar flow's screen entry points take a generic `onClickNavigation` callback, while the rest of the app is moving to names that describe the triggering interaction. The call sites in the add-sonar navigation graph should use the renamed parameters. That keeps the flow consistent and compiling.

`AddSonarNavGraph` wires two destinations that take `onClickNavigation` today. `ChooseSonarRoute` gets an `onClickNavigation` lambda that stores the chosen connectivity type in `connectivityTypeState` and navigates to `AddSonarScreen.INSTRUCTION.route`. `PairInstructionRoute` gets an `onClickNavigation` lambda that navigates to `AddSonarScreen.SEARCHDEVICE.route`. The same name hides two different triggers: picking a list item and pressing a next button. Elsewhere, callbacks are being renamed after what the user does, such as `onItemClick` for history rows and `onBackPressed` for back actions. So these become `onItemClick` and `onNextButtonClick`.

This is a rename only. The lambda bodies, the state update and the navigation targets stay as they are. Keeping named arguments at the call sites means a mismatch fails at compile time. I still need to check that the route composables' signatures are renamed to the same names, and that no other caller passes `onClickNavigation`. No behaviour changes, so a navigation test should only confirm that selecting an item reaches INSTRUCTION and that pressing next reaches SEARCHDEVICE.